The device list screen has tests for scanning, adding and controlling a light, but nothing covers the rest of what users do there. Editing and deleting a light or a group, building a group, the toast when there are no lights, the settings tab's guide and version dialog, the Bluetooth-off prompt and the double-back exit are all untested. A bug in group settings also slips through: the result from a group's timer editor is not reliably told apart from the member picker's, so edited timers may not show. I want these flows pinned down, that bug fixed, and the search-and-add test kept passing.

Today the activity test covers the path from search to an added light and the control of that light. For the search step it waits until the search screen is finishing. Every other flow from the main screen is untested. That includes the edit dialog on list rows, group settings, group building, the settings tab, the Bluetooth state receiver and the back-press handling. The one real defect I am chasing is in group settings. Opening a timer row starts the timing editor for a result, and the member-picker button also starts an activity for a result. When the editor comes back, the timers should reload. If both launches end up on the same request code, the result handler cannot tell which screen returned. The group's timers then stay stale. I still need to check the request-code constants in that activity and give the editor its own value.

For that bug I want a test that needs no real editor. I insert a group with two timers in the DAO and start the group settings activity with its id. Then I click the row for the second timer; row 0 is the header, so that is position 2. I capture the next started intent for result and check that it targets the timing editor and carries the timer with id 2 as its "data" parcelable. Next I press the member button and capture the picker's intent, and I assert the two request codes differ. Finally I insert a third timer directly and feed RESULT_OK back on the editor's request. The test is satisfied only if the list grows to three, and only a reload can produce that. It reads the data through the intents, so it does not depend on how either screen looks.

For the list rows, both lights and groups open the same edit dialog, tagged "delete", from the row's delete button. Its first text view means edit and its second means delete. A small helper that opens it and picks one keeps the test short. The edit path has to go through SingleSettingActivity and GroupSettingActivity and come back with a result. Then the list should show the new name, "Lamp" for the light and "Hall" for the group. On delete, the group list should show the "no group" placeholder and the member light's group id should go back to 0. I add a helper that loads the saved light so I can assert that without repeating DAO calls. Deleting the light should empty the table.

Group building needs a light to exist. I go through the group build screen, the member picker, selection of the row and confirm. I assert the stored group's name and total, the status line text, and that the light now points at the new group's id. The edge case is adding a group with no lights. That should only show the "add device" hint toast and start nothing.

The settings tab test checks the version label against the package's versionName. It also walks the app guide to its three pages and skip, and checks that the version dialog's store button fires ACTION_VIEW to the market URI. For Bluetooth, a STATE_OFF broadcast should show the remark dialog under "ble". Confirming it should enable the adapter and swap in the loading dialog, and a STATE_ON broadcast should clear it. A back-press test checks the first press toasts "confirm exit" and the second finishes the activity.

The search step in the existing test no longer fits. Selecting a scanned light probably now sets RESULT_OK without finishing the search screen. So I wait on the shadow's result code and press the title's back button before returning the result, rather than waiting for it to finish. The new tests also need imports for the timer entity and the timing editor class.